The main screens still implement the old pull-to-refresh callback interface, which no longer matches the pull-to-refresh library we are standardising on. They need to follow that library's listener contract so pulling down still reloads the home data and pulling up still loads the next page.

MainActivity implements PullToRefreshBase.OnRefreshListener over a GridViewWithHeaderAndFooter and overrides onRefresh, which calls reloadData, and onLoading, which calls nextPage. Other screens are moving their PullToRefreshGridView import from the com.caldevio.pulltorefresh package to com.handmark.pulltorefresh.library. Their listener contract, PullRefreshListener, names the callbacks onRefresh2 and onLoadMore. Leaving MainActivity on the old interface would probably stop it compiling or stop its callbacks from firing, so I switch it to PullRefreshListener and rename the two overrides while keeping their bodies.

Renaming an override means every direct call to the old name has to move as well. MainActivity2, MainFragment and CateBookListActivity call onRefresh themselves, and comments in SearchFragment and CateBookListActivity mention the old names. Those all need the same rename. A test should check that a pull from the start runs reloadData and a pull from the end runs nextPage.